The course intro screen (opened from the older home tab's course buttons) has no test for what happens when its content can't be fetched. If the network is down, the user should see an alert saying there is a network problem ("网络异常"), and pressing OK should close the intro screen rather than leave an empty page behind. Please add a test that covers this failure path, so a regression in error handling gets caught. Keep the existing home-tab tests working, and tidy their setup where the change makes that natural.

Today the test class has two tests. One checks that a course button on the home tab opens CourseIntroActivity and that a picture opens the large view. The other checks that the city picked through the tab's city button shows on that button. Both host a TabMainFragment inside a bare FragmentActivity through a helper, homeTab, which takes the fragment as a parameter. Every caller passes a new TabMainFragment, so the parameter adds nothing. I plan to have the helper build the fragment itself and drop the argument. The class comment also says "the test hosts it", which is no longer accurate with several tests, so I'll reword it and mention the city button.

What's missing is coverage of the failure case. I want a third test that opens the intro from a course button (the swim button, btn_tab_swim, to vary from the gym button the first test uses). It captures the started intent with nextStarted, then stops the mock server before building CourseIntroActivity from that intent. Stopping the server after the click and before the activity is set up matters. Any request the tab itself makes has already gone through, and the intro's own load is the one that fails. That isolates the behaviour I care about.

The dialog appears asynchronously, so I'll use the shared waitFor helper. I'll poll ShadowDialog.getLatestDialog() until it is an AlertDialog and is showing, rather than asserting right away. That means importing android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog. The instanceof check guards against picking up some other dialog, such as a progress dialog shown while loading. I'm assuming the screen uses the support AlertDialog. If it uses the framework one, the instanceof check will never pass and the test will time out, so that's worth confirming in the activity code. To check the message, I'll collect the texts from the dialog's decor view and look for "网络异常". Matching with contains is less fragile than matching the exact full message.

Finally, I click the positive button and let things settle briefly with settle(100). Then I assert that screen.isFinishing() is true. That pins the OK-closes-the-screen behaviour: the failure must not leave the user stuck on an empty intro. The test can't undo server.stop() itself. I'm probably relying on the base AppTest to set up a fresh server for each test, which I should double-check so the other tests stay independent.